The lambdas held in this object have opaque numeric names such as lambda1486448244 and lambda_1767046275. A reader cannot tell which composable each field wraps without opening its body. The two internal fields, which other files in the module can use, are just as unclear. I want every field to have a descriptive name that says what it renders, so the settings screen code is easier to read and maintain. Every lambda should render the same content and behave exactly as it does now.

The object holds six composable lambdas. Four are private: one calls AlarmModeLocationFeatureInlineAlert, one calls AlarmModeFeatureNavigationInlineAlert, and one shows LocationPushNotificationIssue with an empty click action. A fourth private lambda shows GranularityCheckSelectGroup fixed to HOME_AWAY and enabled, with empty handlers. The last two are internal and repeat the two alert lambdas so other files in the module can share them. Every field has a numeric name that carries no meaning, and some contain an underscore after "lambda". Apart from the bodies, the KDoc is the only hint to what some of them do.

I plan to name each field after the composable it calls: locationFeatureInlineAlert, featureNavigationInlineAlert, locationPushNotificationIssue and homeAwayGranularityCheckSelectGroup. The internal copies wrap the same calls, and two properties in one object cannot share a name, so they get a "shared" prefix. This keeps them distinct and matches the existing comment about sharing the instance. I could merge each private and internal pair into one field, but that would change visibility and which instance callers receive. A pure rename keeps behaviour the same, and the KDoc reference to "the private lambda above" stays accurate.

The risk is in the internal fields. Any other file in the module that references lambda1033363366 or lambda1834394525 breaks once they are renamed. I still need to search the module and update those call sites. The private fields can only be used inside this object, but I will check for uses within it as well. Behaviour does not change, so a successful compile of the module is the main check. At most, a light test could confirm that the shared lambdas still render the same two alerts.